The "Others" tab of the profile screen keeps its host activity in a static field. Every instance shares whatever activity was stored last, which can keep an old activity alive. When Android recreates the fragment without going through the factory method, the field may be empty or stale and the view setup breaks. Each fragment should use its own host activity.

Right now OthersFragment stores the MyProfile2 passed to getInstance in a static field named context, and onCreateView reads it. Because the field is static, two fragments created for different activities both see whichever activity came last, and the reference outlives the activity. When the system restores the fragment after a configuration change or process death, it calls the no-arg constructor. getInstance never runs then, so context holds whatever was left there earlier, or is null in a fresh process.

I'll make context an instance field and set it on the new fragment inside getInstance. In onCreateView, if context is still null, I'll fall back to getActivity() cast to MyProfile2. That cast assumes the host is always MyProfile2, which I should confirm, and getActivity() is non-null by the time onCreateView runs. A test should recreate the fragment through the default constructor and check that the view inflates against the attached activity. It should also check that two instances built via getInstance keep separate activities.